The month grid in the calendar view leaves its last week short. When a month ends mid-week, that final row has fewer than seven cells. The remaining cells stretch to fill the width and no longer line up with the day columns above. The last row should keep seven equal columns like every other week, with blank cells after the month's final day.

MonthView builds one row per week: a new horizontal LinearLayout every time cell % 7 == 0, then one TextView per cell added with weight 1 and width 0. The loop runs only up to leading + days. If that total is not a multiple of seven, the last row gets fewer children. Because each child carries equal weight, those few cells spread across the full width and fall out of alignment with the columns. The leading blanks already fill the start of the first row, so I want the same kind of blank padding at the end.

I'll round the loop bound up to the next multiple of seven with (leading + days + 6) / 7 * 7. Cells beyond leading + days still get a view and still get added to the row, but skip the day logic just as leading cells do. Otherwise they would build CalendarDay values past the end of the month. When the total is already a multiple of seven, rounding adds nothing, so no empty row appears. A test should check that every row has seven children and that trailing cells have no label.